RecyclerView spacing in the app is set up through several different divider helpers. Each has its own builder, method names and option names for first/last spacing, so every screen reads differently and the choice of helper is arbitrary. The noble chest prize list should use one shared divider decoration like the other screens, keeping its 12dp gap between items only.

Right now NobleChestFragment builds its prize-list spacing with SpacingItemDecoration.DividerBuilder. It calls setSpacing with 12dp converted to pixels, then turns off includeStart and includeEnd through the builder's params, so there is a gap only between items. Other screens do the same job with ItemDivider.DividerBuilder, LineDivider.DividerBuilder, or the various DividerBuilder classes, each with differently named options. I am moving all of them onto divider.DividerDecoration.Builder. Its setSize and its config options, showFirst, showLast, color and excludeTypes, cover every case, from spacer-only lists to colored line dividers.

Here the mapping is direct. setSpacing becomes setSize, params becomes config, includeStart becomes showFirst and includeEnd becomes showLast, all still false. The value stays 12dp converted with DensityUtils.dpToPx, and the comment still holds. The risk is only semantic: I need to confirm that showFirst and showLast mean "no gap before the first item or after the last," the same as the old flags. A quick check should confirm that a list of one item gets no offset and that the first and last items are not padded. Once every caller has moved, the old decoration classes probably need a look for removal.